On the dialer buttons, a press that gets cancelled instead of released leaves the label glowing and the press highlight visible. This happens when the parent takes over the gesture. Cancelled presses should clear both visuals, the same as a normal release, but without registering a click.

The touch listener in DialerBtn handles ACTION_DOWN by giving tvMain a white shadow of radius 12 and making layoutPress visible. The release branch fires l.onClick(v), zeroes the shadow and runs AnimHelper.doFlashAnim on layoutPress over 250 ms to fade it out. Nothing handles ACTION_CANCEL, so a gesture stolen mid-press never resets. The existing comment already admits the glow and press layer can stay on. I'll remove that caveat from the comment.

The fix is a separate ACTION_CANCEL branch that does the same reset without calling onClick. Merging cancel into the release branch would dial a digit that the user never committed to. I'll keep the same flash animation so the visual exit matches a release. A test should send ACTION_DOWN then ACTION_CANCEL and check three things: the click listener is not invoked, the shadow radius is back to zero, and the press layer is animated out. A normal down/up should still click exactly once.